The new premium screen, which offers the premium subscription and ad-free purchases, cannot get a data binding for its layout, so the screen cannot set up its views. The premium layout needs to be recognised by data binding like the other screens.

Right now the mapper's view lookup compares the layout id against a fixed chain of known layouts, with activity_home as the last. For anything else it returns null. When the premium activity calls DataBindingUtil.setContentView with R.layout.activity_premium, it probably gets no binding back and fails as soon as it touches binding.toolbar or the buttons. The mapper has no generic fallback, so the only fix that fits is one more branch in the same style: match R.layout.activity_premium, run checkTag with "activity_premium", and build a PremiumAdBindingImpl.

That binding class has to exist under app.databinding and needs its import. I still need to check that its type fits the field the activity assigns it to, since the activity declares its binding as ScrollDetailBinding. I also need to check that the layout's root tag matches the string passed to checkTag. A test should inflate activity_premium through DataBindingUtil and assert that the binding is non-null and exposes the toolbar and buttons.